The test helper class Driver has the same small pieces of logic copied in several places. Typing a token into the entry field and firing its action is written out twice, once in enter and once in enterForDialog. Scanning Window.getWindows() for a showing JDialog is repeated in enterForDialog and in close. Pulling the text out of an InfoView's text area is written inline in Driver.text and again in StartTest's help check. I want each of these to live in one place, so that a change to how the UI is driven or read only has to be made once. Test behaviour must stay the same.

Right now enter runs a lambda on the event thread through onEdt for each token. The lambda sets field(0)'s text and calls postActionEvent. enterForDialog builds the same lambda but hands it to SwingUtilities.invokeLater, because the dialog it opens is modal and would block a synchronous call. It then polls up to 200 times with a 50 ms sleep, looking for a showing JDialog. close runs the same window scan afterwards and fails if any dialog is still up. Driver.text casts the InfoView's viewport view to JTextArea inline, and StartTest repeats that cast chain on the help frame's first component.

I'll add a factory that returns the Runnable for a given token, so the type-and-press logic lives in one place. The sync-versus-async choice stays with the caller, and enter and enterForDialog each pass the Runnable to their own scheduler. A helper that calls onEdt itself wouldn't work for the modal case. The window scan becomes a method that returns the first showing JDialog or null. enterForDialog loops on it, and close throws when it returns something. I'll add a text(InfoView) overload, have text(JDialog) delegate to it, and make it package-visible so StartTest can call it. That lets StartTest drop its JTextArea import.

Behaviour has to stay the same. The polling bounds don't change. The scan still picks the first match in getWindows() order, and close's error message still uses text() of the other dialog. In enter, the loop variable no longer needs to be final because the lambda now captures the factory's parameter. The existing tests are enough to show nothing moved: the help-text assertions in StartTest and the dialog-driven tests through enterForDialog and close.